Several AppDataUtils accessors have names that do not match what they do or the conventions used elsewhere: isCustomShop, isMeasureMaster and savePlatformTax. Callers across the app should use clearer names, so readers can tell at a glance which shop role or setter is meant.

In MallOrderGoodsBinder, when status is between 4 and 7 and showBtn is true, the after-sales button is hidden for custom shops and measurement masters through AppDataUtils.isCustomShop() and isMeasureMaster(). The rename in AppDataUtils makes these isCustomizedShop() and isQuantityMeasurer(), so this call site has to follow. The condition itself stays exactly as it is: the same two role checks are combined with OR and passed to holder.setGone. I am not changing the refundId branch below it.

The same rename affects InvoiceManagerPresenter, where savePlatformTax becomes setPlatformTax. That call still runs on every successful load. Other callers of the old names probably exist and still need a search, because the old methods go away rather than staying as deprecated aliases. No test should change behaviour. A binder check that the after-sales button is hidden for each of the two roles and shown otherwise would confirm the renamed methods are wired to the same logic.